In `updateTabColors` in MainActivity, the local variable holding the colour for unselected tab labels is called `colorPrimary`, but it actually holds `R.color.colorAccent`. The name misleads anyone reading or changing the tab styling. It should match the colour it holds, with no change to how the tabs look.

Right now `updateTabColors` reads two colours. `colorwhite` comes from `R.color.colorWhite`, and a second one comes from `R.color.colorAccent` but is stored in a variable named `colorPrimary`. That second variable is the text colour for `tvAudio` and `tvVideo` when their tab is not selected. A reader could easily assume the unselected labels use the primary colour. Someone "fixing" this by pointing the resource at `colorPrimary` would change the UI without meaning to. The behaviour is fine; only the name is wrong.

I'll rename the variable to `colorAccent` and update its two uses in the `setTextColor` calls. I'm not switching the resource to `R.color.colorPrimary` to match the old name, because that would change the visible colours, and nothing says the accent colour is wrong. The variable is local to this function, so nothing else needs to change. There's nothing new to test beyond confirming that unselected labels still show the accent colour and selected ones stay white.